The navigation tick loop is out of step with the rest of the car code. It still reads the test-drive flag and position from the guidance holder, where the position lives in a generic counter. It reaches the car surface through the old container and uses map-state, navigator and screen-helper names that no longer match. The new action-strip buttons already use the shared test-drive state. So stopping or skipping a test drive does not reliably affect what the ticker simulates. Bring the ticker in line so the car screen builds and behaves consistently.

Today the ticker runs three modes. The test-drive branch checks `GuidanceInfo.testDriveActive` and walks `engine.routePoints` using `GuidanceInfo.pendingCount` as its index. It advances one point per 500 ms tick on `mainHandler`. When the index reaches the end, it clamps to the last valid index, switches the drive off and shows "Arrived". The centering branch reads `AppContainer.carSurface`. The main navigation tick consumes `navigator.pendingCount` and throttles its location work with `navigator.lastDistance`. It reads cameras, the destination and the step index from `MapState` as `warningPath`, `routePoint` and `strDistance`, and calls a set of `NavigationScreen` static helpers.

The need comes from the surrounding code. The test-drive position and flag now live in a dedicated drive-state holder as `DriveState.testDriveIndex` and `DriveState.testDriveActive`. The new action listener already uses them. Its close button checks `DriveState.testDriveActive`. Its skip button moves `DriveState.testDriveIndex` forward by `SKIP_POINTS`, capped at `routePoints.size() - 1`. If the ticker keeps its own counter in `GuidanceInfo`, skip does nothing, and stop and arrival flip different flags. The container has also moved to the `state` package and exposes `activeSurface`. The map state now uses `provider`, `position` and `count`. The alert type returned by `findAlert` is `TripStats`, not `RoadAlert`. Some screen helpers have new names as well, such as `premiumUpgradeMessage`, `maneuverFromInstruction`, `isAlertsEnabled`, `showNavigationActions`, `showIdleActions`, `stopNavigation`, `updateTrip` and `requestRefresh`. The route fetch callback is now `ServiceWrapper`.

I could leave a forwarding alias on `GuidanceInfo` so this file barely changes. That would keep two sources of truth for the test-drive index, and the goal is one. `GuidanceInfo.announced` still makes sense where it is, so I keep reading it there. I point every test-drive read and write at the drive state, including the increment after each tick and the clamp on arrival. I also rename the navigator fields I touch to `counterL` and `lastTickTime`. Their semantics stay the same: consume-and-reset before `refreshState`, and the 3000 ms throttle inside the 1000 ms repost.

On edge cases, the skip button caps at the last valid index, so the ticker still plays that final point. It then increments past the end, and the next tick clamps, stops and shows "Arrived" once. A skip pressed after the drive has stopped does nothing, because the listener checks the active flag first. The empty and null route guard stays in front of the index check, so `get` never sees an empty list. For cameras, every access still goes through the enabled flag, the null checks and the non-empty checks on `provider.cameras`. The comment claiming `provider.cameras` is non-empty before the off-route distance call still holds, because the validity flag is set only after that check.

This file is a consumer, so the rest is mostly elsewhere. `MapState`, the navigator fields, `AppContainer` in its new package and the renamed `NavigationScreen` helpers must all exist under these names. That still needs a look across the project. The old imports of `RoadAlert` and `app.display.AppContainer` go away. A few comments mention the old names. I update the ones that name the test-drive index and leave wording elsewhere for a later pass.

A test should pin down the shared index. Start a test drive on a short route and tick it. The index should advance by one per tick, and after the last point the drive should end with the index clamped to size minus one. A skip press between ticks should move the simulated location by the skip amount in the ticker, not just in the listener. The main tick should still refresh exactly once per positive request and run location work no more than once per 3000 ms.